Calling `AndroidSdk.appsflyerInviteUser(userId, name)` from the game does nothing the player can see. The player should get a share sheet with an AppsFlyer invite link that carries their user id as the referrer, so friends who install through it are credited to them. This has to work even when AppsFlyer cannot make a short link, for example with no network. In that case the long link should be shared, so the invite flow never stalls silently.

Today the tracker test sets up a track config with `firebase`, `axon`, ThinkingData and channel routing, but there is no AppsFlyer entry. So AppsFlyer probably never starts, and `appsflyerInviteUser("u1", "Bob")` has nothing to build a link with. The existing test only checks that the Axon `level_up` event is logged. It never looks at what the invite call produces, so a silent no-op passes. I want the invite to go through AppsFlyer's link generator with the user id set as the referrer customer id. When generation finishes, the result should be shared through a chooser intent launched from the current activity.

AppsFlyer's generator answers asynchronously. On failure it still hands back the long link, which already holds `af_referrer_customer_id`. So I share whatever link comes back, short or long, and don't treat failure as "nothing to share". The share needs a foreground activity. I'll start it from `ActivityTracker`'s current activity and skip it cleanly when there is none. It probably has to be posted to the main thread, since the callback may arrive on another thread. Making the SDK start also needs a `devKey` in the `appsflyer` config, so the test config gains one.

In the test I build a real Robolectric activity and register it with `ActivityTracker`. The callback is async and there is no server, so after idling the main looper I wait with `UnityHost.waitFor` until the shadow activity has a started intent. Then I check that its wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing `af_referrer_customer_id=u1`. This pins down both the fallback to the long link and that the user id reaches the link. The Axon assertion stays as it is.